The track container no longer lines up with the playback window and the track layer classes it works with. It still wires its layers to paint targets on the pattern player under names that have since changed. It also calls layer and window methods that are now named differently, so this part of the sequencer does not build against the current player and layer code. The container should be brought back in line with those classes so the project builds again. Painting, mixing, flushing and playback wiring must behave as before.

This class builds every layer of a song: the master StateLayer, the audio Terrain tracks, the MIDI TileLayer tracks, two rows of Equalizer2Band tracks, and the EditablePatternGrid master control. When TertiaryPlaybackSession.tertiaryWindow is non-null, each layer gets a painter taken from that PatternPlayer, and Terrain and TileLayer also get a per-track array from the window as a constructor argument. It still reaches for secondaryRow, overflowRows, overflowRowsEnabled, trackRows, trackRowsEnabled, auxRows, auxRows2 and masterRow. The player and layer classes are being reworked alongside this one, and PatternPlayer is picking up new interfaces and field meanings. As far as I can tell, those per-row targets now go by gridBuffer, drumBuffers, drumPanBuffers, synthBuffers, synthPanBuffers, sendBuffers, masterBuffers and engineBuffer. I still need to confirm each one against the player before relying on it.

The same drift affects method calls. On TileLayer, the reset step after stopAll now appears to be advance rather than prepare. Painting visible cells is putTiles instead of paintCells. Taking a pending track from the player is pullFromPlayer. Flushing is flushTracks, and sprite rendering during playback is createTiles. Terrain and TileLayer both expose mixInto where updateTrack used to be. The master StateLayer repaints a range through paintState. EditablePatternGrid's refreshTracks and flushPending correspond to prepare and refresh. On the window itself, setTrackParameter becomes setStaticValue and seekToPosition becomes clearCell.

The fix is to point each call site at the member that now carries the same responsibility. I will not keep shims or aliases on the other classes under the old names. Those would leave two spellings for each operation and hide any later mismatch. The mapping should be one to one. The argument lists stay exactly as they are: the begin/end visible range, the track index, position and offset, segmentArr, and the long createTiles argument list with the trackFlash comparison. Only the names change.

A few edge cases need care. When the window is null, Terrain and TileLayer must still receive null for the per-track array and must get no painter assigned. That null guard has to stay on every branch. The window's arrays are indexed by the same t as audioTracks and midiTracks, so those arrays need at least asize1 and asize2 entries. The same holds for the send and master arrays against the control and aux track counts. I should check those sizes where the player allocates them. The loop that pushes a parameter value for i from 0 up to 126 still swallows RuntimeException, so a renamed setter that throws will not surface there.

Some renamed pairs read oddly. refreshTracks maps to prepare and seekToPosition maps to clearCell. Before settling them I need to check in EditablePatternGrid and PatternPlayer that these really are the counterparts and not different operations that happen to be nearby. If they are not, repaint after a range change, or the playback seek while win.enabled and win.running, would quietly stop working. Further callers of these members in other classes may need the same treatment, and the full build will show them.

A test should pin down three things. First, with a window present, each layer's painter is the expected window buffer for its index, and Terrain and TileLayer received the matching per-track array. With no window, painters stay unset. Second, applySpeed with enabled true repaints the master and MIDI layers over the given range, and with it false it does not. Third, the flush and reset paths reach the renamed layer and master-control methods. Beyond that, the module compiling against the reworked player and layers is the main check.